Activities and presenters post events on the app event bus using bare numeric codes such as 100000008. Nobody can tell from a call site what an event means, and a mistyped number fails silently. Every sender, including the scan screen's result post, should refer to events by readable names.

In ScanAty, the branch that returns a scanned result sets RESULT_OK with the raw text under "data" and then posts it on AppEventBus with the literal code 100000008. After that it calls backward(). Other screens do the same with their own literals: 100000004, 100000006, 100000009 with payload 100001, 100000011 and 100000012. Each literal only means something if the reader already knows it. I replace the literals with named constants from an EventBusCode holder in the core event package; here that is EventBusCode.TargetAccount. I keep the same numeric values so any subscriber still comparing against raw numbers keeps working.

The same swap has to happen at every posting site. That means importing EventBusCode and using names such as SCANSUCCESS, AssetsRefresh, SelectPayDestroy, LOGINOUT and SETLANGUAGE. The 100001 payload becomes Path.PAY_FAIL. The subscriber side still needs a check for leftover literals. A test should assert that each constant equals its previous number and that the scan flow still posts the result text.